Calling matchOptimization or matchEntity on an ExportTarget with a function that returns null throws a NullPointerException instead of returning an empty Optional. Callers often map to possibly-absent values, so a null result should simply mean "no value" and not crash the export.

The nested target variants in ExportTarget implement matchOptimization and matchEntity by applying the caller's function to their stored optimization or entity (opti, entity, myEntity) and wrapping the result with Optional.of. Optional.of rejects null, so any mapping function that returns null, for example a getter on an optional field, blows up inside the match call. The variants that lack the relevant part probably already return an empty Optional, so callers expect emptiness, not an exception, when there is no value.

The fix is to switch each of these wrap sites to Optional.ofNullable. I prefer this to making callers guard their lambdas, because the match methods promise an Optional and should absorb null. The methods are final, so subclasses cannot change this. A test should check that a null-returning function gives Optional.empty() for both methods on every variant, and that non-null results are still wrapped unchanged.